The route selection screen needs to follow the project's package reorganisation. The route database, route display manager and route list view model now live in new packages, so its imports of the old locations break. Its loading indicator should also be treated as a plain progress spinner rather than a linear layout container. The screen must build, open, and show and hide the spinner while routes load.

Right now SelectRouteActivity imports RouteDatabase, RouteDisplayManager and RouteListViewModel from the model package. Those classes are being split out, with the database going under storage and the display manager and view model going under routes. MountainInfo and RouteInfo stay in model. Other classes are moving the same way; the recording helper's dialogs, for example, now come from map.controls and map.features. So the fix here is to point the imports at the new packages. The activity's own calls should not need to change as long as the classes keep their names and public methods, which I still need to confirm.

The other part is the progressBar field. It is declared and cast as a LinearLayout from findViewById(R.id.progressBar). The loading indicator is meant to be a bare ProgressBar. If the layout element under that id is a ProgressBar, the LinearLayout cast throws a ClassCastException in onCreate. I could cast to View, since the code probably only toggles visibility, but typing it as ProgressBar matches the intended widget. It also drops the now-unused LinearLayout import.

I need to check that every layout variant defining progressBar for this screen uses a ProgressBar. I also need to check that nothing in the activity relies on LinearLayout-specific calls. A test should open the activity without a crash and check that the spinner is visible while the view model loads routes and hidden once the list is filled.